The share helper in MainActivity names its Context parameter `con`. That is terse and unclear next to the descriptive names used elsewhere. Rename it to something readable so the method is easier to follow. Sharing through a named app or through the chooser must behave exactly as it does now.

In MainActivity, shareToApp takes a Context called `con`. It builds an ACTION_SEND intent. When packageName equals "share", it launches that intent through Intent.createChooser with the title "Share Lune". Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION, sets the target package and starts the intent directly. The abbreviation `con` is easy to misread, so I want to rename it to `context`, the usual Android name. This is part of a small naming pass that also renames `target` to `currentLocale` in the locale code in SecondMainActivity.

The parameter is local to this static method, so callers pass it by position and need no change. Only the two startActivity calls inside the method use it. Nothing else in the body refers to it, and the ActivityNotFoundException handling stays as it is. I am keeping this to a plain rename and not touching any logic. A test only needs to confirm that both branches still start the chooser or the package-targeted intent as before.